Constructors for constant-pool entries such as MemberRef take a ByteReader but downcast it to ValueReader before reading the class and name indices. A reader that is not a ValueReader fails at runtime. These entries should parse from any ByteReader, with no cast.

The MemberRef constructor casts its ByteReader to ValueReader and calls unsignedShortAt(1L) and unsignedShortAt(3L) for classIndex and nameIndex. That cast is the weak point. Because the parameter type is ByteReader, nothing at compile time stops someone passing a reader that is not a ValueReader, and then the cast throws ClassCastException. MethodRef, ClassRef, IntPair, IndexPair and EnumRef, plus the numeric constants, have the same cast. The plan is to read through ByteReader's own readUnsignedShort (and readInt, readFloat, etc.) at the same offsets. Then every one of these sites can drop the ValueReader import and the cast, and the interface no longer has to be imported at all.

The offsets must not change. Index values should still come from offset 1 and offset 3, directly after the tag byte. I don't see the new methods' code at these sites, so I should confirm that ByteReader's readUnsignedShort uses the same byte order and unsigned handling as the old call. Other callers probably need the same migration. A test should build a MemberRef from a plain ByteReader and check that both indices decode correctly. It should also include a value above 0x7FFF to confirm the read stays unsigned.